The link tests don't say what happens when a basic link names both an internal and an external destination. The rule should be pinned down: the internal destination wins, and no external-link trait appears. Without a test, a later change could silently reverse this.

The test anExternalLinkGivesItsAddressAndWhetherItOpensANewWindow lays out three links: one with a quoted url and show-destination new, one with a bare external address, and one with no destination. It checks the EXTERNAL_LINK trait on the first two. It checks that the third has neither EXTERNAL_LINK nor INTERNAL_LINK. Nothing covers a link that has both attributes. Since I'm not touching production code, the layout probably already gives the internal destination precedence. I still need to confirm that before relying on it.

I'll add a fourth link to the same layOut call rather than write a new test, because the setup is identical. It will use internal-destination "missing" plus an external address. An id that never resolves means I can't check INTERNAL_LINK. Instead I'll cast the area to BasicLinkArea and check that its resolver's first IDRef is "missing". I'll also assert that EXTERNAL_LINK is null. Together these show the internal target was chosen and the external one was dropped.